Product lists sent to the game at init come out corrupted when a product's text contains a quote or a backslash. A description like Gems "x" \ y loses its escapes, so the products and products_ext JSON the game gets is broken or wrong. Both lists should arrive as valid JSON, with every value escaped correctly.

Also, when the game asks to pay for a product id that isn't configured, nothing comes back. An error is logged, but the game is never told and waits forever. It should get a pay-failed callback.

Today each product's JSONObject is turned into a string with toString() and added to productArray as a string. The array then writes each entry as a quoted, escaped string. To undo that, the code runs three plain-text replacements on the result. It turns "\"{" into "{", turns "}\"" into "}", and then strips every backslash. getProductExtArray() adds its entries as strings the same way, and ps1 gets the same three replacements. The last step is the real problem. It also removes the backslashes JSON needs inside a value, so an embedded quote ends the string early and a literal backslash disappears. The brace replacements could also catch a value that happens to contain those character pairs.

I could make the unwrapping smarter so it only removes the outer escaping, but that is still string surgery on JSON. The simpler fix is to put the JSONObject itself into the JSONArray, in both the products loop and getProductExtArray(). The array then writes nested objects with correct escaping, and all the replacements go away. ss1 and ps1 still come from toString() and still go into initInfo under the same keys, so their format stays the same for normal data. The keys still begin with [{"id":..., which the existing assertions check.

For the pay path, when ProductManager.getProductExtIds() has no mapping for the id, I keep the log line and also call payDelegate.onPayFailed with an ErrorInfo of code 1 and the same message, so the game gets an answer. The test should set a product describe value that holds quotes and a backslash, then assert the init payload has it correctly escaped. The successful-pay test should wait for the exact "payDelegate 0 {}" message rather than any payDelegate message. An unknown id should also be checked to produce a failure callback.